Every time a Purified orb is created, its two overlay layer images are loaded from disk again. They are kept in shared static fields, so each load just replaces the previous textures and leaks them, and it costs a disk read on every channel. The layers should be loaded once and reused by all orbs, with nothing else about how the orb looks changing.

Right now the `PurifiedOrb` constructor calls `ImageMaster.loadImage` for `purified_orb_l1.png` and `purified_orb_l2.png` on every instantiation. It then assigns the results to the static `layer1` and `layer2` fields. Orbs are probably constructed often (channeling, previews, copies), so the textures pile up. Every instance already draws from the same static fields, so reloading does nothing useful. The simplest fix that fits the existing static design is to load each layer only when its field is still null. I'm not moving the textures into per-instance fields, because sharing them is already the intent. I'm also leaving the fade animation as it is: the constructor still reassigns the static `anim` each time, and I keep that behaviour.

The class comment says every constructor reassigns the layers, so it has to change to say they are loaded once by the first constructor. One edge case: if texture disposal happens anywhere, for example on a resource reload, a disposed but non-null texture would be reused. Any such path still needs a look. A test should construct two orbs and check that `layer1` and `layer2` are the same object both times.